The cache database class is hard to read. Parameters carry meaningless names like `str`, `i` and `i2`, so it is unclear that `deleteByUrl` and `find` take a URL, or which integer in `onUpgrade` is the old schema version and which is the new one. There are also redundant casts on null arguments and explicit `Long.valueOf` boxing scattered through the code. I want the class cleaned up so each parameter says what it is and the noise is gone. Behaviour, the SQL and the schema must stay exactly as they are.

Right now `CacheStore` wraps a SQLite table named `cache` with columns url, date, last_accessed and filename. `CacheDbHelper` creates that table and, in `onUpgrade`, drops and recreates it. `deleteByUrl` deletes a row by URL. `find` looks a row up, builds a `CacheEntry`, sets `lastAccessed` to the current time and writes the row back. `save` either updates or inserts. The logic is fine. The problem is readability: parameters are called `str`, `i` and `i2`, and there are casts like `(SQLiteDatabase.CursorFactory) null` and `(String) null`, plus `Long.valueOf(...)` wrapped around long fields.

I'll rename the parameters to say what they hold: `url` in `deleteByUrl` and `find`, and `oldVersion`/`newVersion` in `onUpgrade`, which matches how `SQLiteOpenHelper` documents that callback. Inside `find`, every use of `str` becomes `url`, including the assignment to `entry.url`. There is no local or field named `url` in that method that could be shadowed, because the entry's field is always reached through `entry`.

I'll drop the casts on null. It's worth checking that this doesn't change which overload gets picked. For the `SQLiteOpenHelper` constructor with four arguments (context, name, factory, version), there is probably only one four-argument form, so a bare null resolves to the same call. The `insert` call takes (String, String, ContentValues), so a bare null there is also unambiguous. For `ContentValues.put` with a primitive long, the compiler should autobox to `Long` and choose `put(String, Long)`, the same overload `Long.valueOf` picked explicitly. It must not choose `put(String, Integer)` or `put(String, Double)`. I'm relying on Java's overload rules here, and a compile will confirm it. The stored values stay the same longs, so the column contents don't change.

I'm deliberately not touching anything else. The SQL strings, the drop-and-recreate upgrade, the synchronization, and the fact that `save` calls `find` (which itself writes an update) all stay as they are. Restructuring those would turn a readability cleanup into a behaviour change. This class appears to be the only file affected, and the renames are parameter names only, so callers need no changes.

For tests, the point is to show nothing changed. Round-trip a `CacheEntry` through `save` and `find` and check that url, date and filename come back intact. Check that `lastAccessed` is refreshed on `find`. Check that `deleteByUrl` removes the row so a later `find` returns null. Check that saving the same URL twice updates the row rather than failing on the primary key.